The QR presenter and several other group and lesson presenters hold their network requests in a type with an unclear name, e.b_2. They read results from another, e.m, and call short methods named a, c and f. Nobody can tell what these do without digging. The presenters should use Retrofit's standard Call and Response types with their usual method names, and behave exactly as they do now.

Right now QrPresenter keeps qrCall as an e.b_2 of ObjModeBean<QrBean>. In loadQrCode it starts the request with a(...) and passes an ApiCallback whose onSuccess receives an e.m and hands res.f() to activity.showData. In detachView it calls c() if qrCall is not null. From how they are used, a enqueues, c cancels and f returns the body, but the names say none of that. I'll make qrCall a retrofit2.Call and use enqueue and cancel. onSuccess will take a retrofit2.Response and pass body() on. The null check on qrCall in detachView and the activity null check in onSuccess stay as they are. Adding local aliases or a thin wrapper would only hide the problem again, so I'll use the library types directly.

This can't be done in one file. The ApiCallback onSuccess signature and the return types in EduService, such as getQrContent, probably have to agree with Call and Response. BasePresenter.addDisposable also needs a look so it accepts a Call. CopyGroupQrPresenter, CalssGroupDetailPresenter, EditGroupDetailPresenter and ChooseLessonesPresenter need the same swap, with their request codes and showData routing unchanged. Tests should check three things: a successful response's body reaches showData, detachView cancels a pending call, and nothing breaks when the activity is already gone.